LockStateManager is documented as SDK-internal, yet outside clients can still construct it directly. Its update method also cannot be given "no change" for the primary or secondary mechanism, so callers who only have data for one mechanism cannot express that.

The class KDoc says the outside client should never reference LockStateManager, but its @JvmOverloads constructor is public, so any consumer can build one. Making the constructor internal enforces what the comment promises while leaving the class type visible. I keep @JvmOverloads so Java callers inside the module still get the defaulted Mechanism overloads. The other option, marking the whole class internal, could break public signatures that mention the type, so I'll probably leave the class itself alone.

The internal update method takes two non-null Mechanism.UnlockedAndOpen values, which forces callers to invent a value for a mechanism they have no report about. Making both parameters nullable lets null mean "leave that mechanism unchanged". Inside update I need to check null before comparing or applying, and the early stop at the first detected change must still hold. A test should show that a null primary or secondary neither triggers nor blocks detection of changes in the later values.